On the customer tracker vehicle input screen, whatever the customer has typed about their vehicle can be silently thrown away. Each time the store profile updates, the screen starts a fresh arrival alert and loses the earlier input. Each update also adds another check-in observer, so check-in reactions can fire more than once. The store profile observer is tied to the fragment itself, not to its view, so it can outlive the view it writes to. Input should survive store profile updates, and check-in should be observed once per view.

Today `onStoreProfileChanged` runs on every emission of `storeProfileData`. Each run rebuilds `ducImpromptuArrivedAlertDto` from the bundle's order and store ids. The field listeners write into whichever DTO is current, so a later emission replaces the filled-in instance with an empty one. The same handler ends by calling `observeCheckIn()`, which probably registers one more observer per emission. The observation itself uses `this` as the lifecycle owner. If the view is recreated while the fragment survives, observers pile up, and callbacks can reach bindings of a dead view.

I'll create the DTO only when it is not yet initialized, using an `isInitialized` guard on the lateinit. The order and store ids come from the bundle, so they shouldn't differ between emissions, and keeping the first instance loses nothing. I'm not moving DTO creation out of the handler because it still needs the bundle read there. I'll switch the store profile observation to `viewLifecycleOwner`. I'll call `observeCheckIn()` once, right after that observation, instead of inside the handler. The doc comment on the field has to say it is created once.

I still need to check what owner `observeCheckIn` uses internally. If it observes with `this`, moving the call into view setup still stacks observers across view recreation. The DTO lives on the fragment, so it persists across view recreation, which I think is wanted. A test should emit the store profile twice and assert that input entered between the emissions survives. It should also assert that a single check-in emission triggers its handling exactly once.